Numeric text typed straight into a function argument, such as "3", is sometimes read as a number and sometimes rejected with #VALUE!. It depends on which boolean the caller passes, not on the value itself. Typed numeric text should always convert the same way, so results stay consistent across functions and settings.

Today `toNumber` takes a `parsing` boolean and parses a `String` only when it is true; otherwise it falls through to the #VALUE! error (code 2). Callers probably pass their calculation flag (strict mode, 1904 dates) in that slot. If so, whether typed text like "3" becomes a number depends on an unrelated setting. I don't want each caller to compute a separate "parse text" switch, because the number reading should not vary at all.

So I rename the parameter to `flag`, document it as the caller's calculation flag, and always send text to `parseNumber(book, true, …)`. Everything else keeps its current path. Cells still resolve through `getValue`, booleans still give 1/0, and the `fromRange` rule that booleans and text from a range are not numbers stays. How that range check is ordered against the text branch still needs a look. Text that doesn't parse should still end in an error.

Tests should pin down:
- "3" gives 3 whether `flag` is true or false.
- Non-numeric text still errors.
- Text coming from a range is still not counted.